The version check keeps running after the screen that started it has gone. Its background and UI work live in scopes that nothing ever cancels, so a check can finish after the activity is destroyed and then try to show an update dialog or act on a dead screen. The check's work should end with the activity that owns it, so a closed screen never gets a late result.

Right now VersionHandler takes a plain Activity and builds two scopes of its own: bgScope on Dispatchers.IO and fgScope on Dispatchers.Main, both from bare CoroutineScope calls. Nothing holds a Job for them or cancels them, so any network call or dialog work launched there outlives the activity. I could add a Job and a cancel method, but then every caller would have to remember to call it from onDestroy. Tying the scopes to the activity's lifecycleScope gets cancellation on destroy for free. That means narrowing the constructor parameter to AppCompatActivity, which is a breaking change for callers. Any that pass a plain Activity have to be checked, probably including test setups that build the handler. bgScope becomes lifecycleScope plus Dispatchers.IO, so it keeps the IO dispatcher but shares the lifecycle Job. fgScope is just lifecycleScope, which already runs on the main thread.

One edge case: since both scopes share one Job, cancelling one cancels the other, which is what I want here. The same cleanup applies in the splash screen and in the error and done fragments, which move off GlobalScope and bare scopes. A test should destroy the activity while a version request is still pending and check that no update dialog appears afterwards. It should also check that a normal check still shows the optional or mandatory dialog.